When the clock preview gets a phone-state broadcast that is not "ringing" (for example idle or off-hook), its battery text gets rewritten as if a battery update had arrived, probably showing a wrong level. Only battery broadcasts should change the battery text. A ringing call should still close the preview.

In `onReceive`, any action that is non-null and not `android.intent.action.BATTERY_CHANGED` counts as a phone-state broadcast. It reads the "state" extra and calls `activity.finish()` and returns only when the state is `EXTRA_STATE_RINGING`. For any other state the code falls through into the battery block. There, the phone intent has no battery extras, so the level falls back to 0 and plugged to -1, per the existing comment. That is the bug: every idle or off-hook transition probably resets the shown battery level.

The fix is to return after handling a phone-state broadcast whatever its state, with `finish()` still called only when ringing. I prefer this to wrapping the battery block in its own action check, because the branch already decides the broadcast is not a battery one and should just stop there. The edge cases stay as they are. A null action still falls through to the battery block. A phone broadcast with no extras still throws when `getExtras()` returns null, and the outer catch swallows it. I reword the comment so it states that such broadcasts never reach the battery text. A test should send an idle phone-state intent and check that the battery text is unchanged and the activity is not finished. It should also check that a ringing state finishes the activity and that a real battery change still updates the text.